The blood-pressure management screen is covered by a test only for its trend tab, which charts the week of readings the patient's device sent. The profile tab is not tested at all. That tab shows what the patient filled in and the clinic visits on record. A regression there would go unnoticed. The suite should prove that opening the screen on the profile tab shows the patient's name, their age and a recorded visit's diagnosis.

Today the test class for BloodMgrActivity signs in and seeds a blood report through Mvvm2Routes. It launches the activity with the user id and report id extras, then checks the trend chart's systolic and diastolic values and the report title. Nothing exercises the profile tab. I want a second test that launches the same activity with KEY_SELECT_TAB_ID set to 0, so it opens on the profile tab. I should double-check that 0 really is the profile tab and not the trend tab. The test then waits until the visible texts contain the patient's name, the age rendered as "68岁" and the diagnosis from a seeded visit.

For seeding I put a health profile into Mvvm2Routes.HEALTH under a user id of its own, "p-profile", with thePatient, age, sex and height. I add a visit through Mvvm2Routes.addVisit. Using a separate user id keeps this test's data apart from the trend test's. The activity still needs a report id, so I add a blood report for the same user. I use StartSupport.await instead of asserting straight away, because the profile and visits load asynchronously. The check uses containsAll, so extra text on the tab does not matter. The age check depends on the tab formatting age with the "岁" suffix, which I should confirm in the profile view. The class KDoc should grow to mention the profile tab.